Several Robolectric game tests, SoundMusicTest among them, close their game only as the last line of the test method. If an assertion fails partway through, the game is never closed. Its libGDX statics then stay alive in the shared JVM and can break later tests, so one failure turns into a string of unrelated ones. Every game a test launches should be closed after the test, whether it passed or failed. The setup for this should live in one place instead of being repeated in each test class.

Right now SoundMusicTest is annotated @RunWith(RobolectricTestRunner.class) and holds its InGame in a local variable from InGame.menu(). It calls game.close() as the final statement of soundAndMusicFollowTheGameAndTheToggles. If an assertion fails first, for example the check that speedupMusic plays once the fire tile lands on row 0, that close never runs. MainMenuTest, SaveRestoreTest and BackKeyTest have the same pattern. DialogsTest, BonusWordTest, LevelUpTest and WordPlayTest already do better: each keeps a private InGame field and closes it in its own @After method. That is the same few lines copied four times.

The root cause is that Robolectric runs every test class in one JVM, and libGDX keeps state in statics. The test code reads several of these directly, such as GameController.state, GameBoard.tiles and GameBoard.queue. A game left open by a failed test carries its state into whatever test runs next, so the later failures point away from the real cause.

My plan is one abstract base class that carries the Robolectric runner annotation. It has a protected InGame field named game and an @After method that closes the game when it is not null. Every game test extends it. I prefer this to adding an @After to each class that lacks one, because the four classes that already have it show that copying drifts. A JUnit rule would also work. The base class is simpler, though, and it also removes the runner annotation and its imports from each file.

In SoundMusicTest the local variable becomes an assignment to the inherited field, and the trailing close goes away. The helper music(InGame, String) reads a private Music field through InGame.field(game.sound(), name). It becomes an instance method music(String) that reads the inherited field, and every call site loses its game argument. MainMenuTest's enabled helper changes the same way.

One case needs care. MainMenuTest closes one game partway through, relaunches, and reassigns game. That close has to stay. The @After method then closes only the last game, which is correct as long as a second close is never attempted on the first one. The null check covers tests that fail before launching anything. I should also check that InGame.close is harmless if it runs on a game that a test already closed. No new test is needed for this infrastructure. What should hold is that each suite passes on its own and also when run together. The real proof is a deliberately failing test in one class leaving the next class's assertions on the GameController and GameBoard statics unaffected.